The serializer for LatestGamesOnRewind asks the encoder whether to write defaults using only the descriptor. It never says which field it is about. An encoder that decides per element, for example one that keeps defaults for some properties and drops them for others, cannot make that choice. It may also not match the kotlinx.serialization CompositeEncoder contract. Each null field should be checked on its own, so that output follows the encoder's per-field decision.

Today write$Self in LatestGamesOnRewind guards each of its four fields the same way. The fields are name, shortName, pictureUrl and scores. Each guard calls shouldEncodeElementDefault with only the serialDescriptor, or-ed with a null check, and then calls encodeSerializableElement at index 0, 1, 2 or 3. Because the index is missing from the query, the encoder gets the same question four times and cannot tell the fields apart. CompositeEncoder.shouldEncodeElementDefault in kotlinx.serialization takes the descriptor and an element index, so I will pass the matching index at each guard.

I will keep the null checks and the order of elements as they are. scores is only skipped when it is null; an empty list is still written. The nested ArrayListSerializer of LatestGameOnRewind.$serializer stays as it is. I could add a single helper shared by every class, but that adds a layer the generated-style code does not use. Passing the index directly fits how the rest of the code calls the encoder.

The same one-argument call shows up in related classes. LatestGameOnRewind, LatestGameScoreOnRewind, ColumnNameOnRewind, MultiangleThumbnail and LineupsOnRewind all need the same fix, with the index matching each encoded element. In some of them the call is under a different, unclear method name, extraCallback, which should become shouldEncodeElementDefault as well. Any remaining callers still need a look. A test should use an encoder that returns true for only one index. It should check that the null field at that index is written and the other null fields are left out, and that the output decodes back to the same object.